The project list filters drop selections. In the type, financing stage, risk-control, cooperation-mode and business-type filters, an option is silently left out of the request when its id is part of an id already chosen. For example, with "12" already picked, "2" is skipped. The region filter has a different fault: just opening the region popup wipes the chosen city, so closing it without picking sends no city while the label still shows the old one. Every checked option should reach the request, and the city filter should match what the screen shows.

Each multi-select popup rebuilds its id string from scratch on every tap. It walks the option list by index, and for each checked cell it appends the id and a trailing comma, giving strings such as "3,12,". This applies to typeId, rzjdId, fkyqId, hzfsId and jylxId. Before appending, it guards against duplicates with a plain substring test: typeId.contains(id). That test asks whether the text occurs anywhere, not whether the id is already an entry. When a longer id comes earlier in the list than a shorter id whose digits it contains, the shorter one is treated as present and never appended. So with "12," already built, "2" or "1" is dropped, and the server filters on fewer options than the user ticked. The display string returnStr is built without any such check, so the label lists every option while the request does not.

I want to keep the duplicate guard but make it match whole entries. Every entry ends with a comma, so I can put a comma in front of the accumulated string and look for comma, id, comma. Then ",12," does not match ",2,", but a repeat of "12" still does. An empty string becomes just ",", which matches nothing, so the first id is always added. I could drop the guard, since the loop visits each index once. But duplicate ids in a source list would then repeat in the request. I could also switch to a set and join it, but that is a bigger rewrite of five near-identical blocks and might change the order. The delimiter-bounded check is a one-line change in each place and keeps the output format the server already gets. I am assuming ids never contain commas, which seems likely for numeric sIds. The comment above the type handler should be reworded so it no longer says the check is about the id's text.

The region popup is a separate fault. initDiQuPop sets strCityId to empty every time it runs, before the lists are wired up. If the user opens it and dismisses it without choosing, the next load sends no city, yet txtDiQu still shows the earlier name. I will remove that reset, so strCityId only changes when the user actually selects. I still need to check that the selection handlers inside the popup set or clear strCityId themselves, for example when a province is chosen with no city or when an "all" entry exists. Otherwise removing the reset could leave a stale city after a province change.

Tests should pin down the substring case in each of the five filters. Check options whose ids are 12 and then 2 (or 1), and the built string must contain both entries in list order with trailing commas. A single selection must give "id,". Unchecking must rebuild without the removed id. For the region filter, open the popup, close it without picking, and the next request must carry the same city id that txtDiQu reflects. Picking a new city must still replace it.